The UI row class exposes its person record through a field called `item`, which reads badly in code like `newItem.item.online`. Other names are also unclear: a row flag called `animated` that means "marked", an `onHide` method that handles keys, and `getDefaultText` in the helper. These should have names that say what they mean, so the menu code and tests are easier to read.

Today `ItemRow` and `ChatThreadItem` hold the cached person data (uid, status, firstName, lastName, online) in a field called `item`. That gives expressions like `item.item.firstName` in `addSortedItem`, where a row called item holds another thing called item. I am renaming that field to `person`. Keeping the old field as an alias would only leave two names for one thing, so I do a straight rename and update every use: the `MainMenuScreen` sorting and online filter, and the tests in MenuTest, MessagesTest and FriendsTest. In the same pass, the birthday loop's `caches` local becomes `person`, and the three string-building temporaries collapse into one expression.

The related renames go together. `animated` becomes `marked`, `onHide` becomes `handleKeys` to match what it does, and `getDefaultText` becomes `readUtfAt`. Callers elsewhere in the project still need a check. Behaviour should not change, so the existing tests, updated to the new names, must still pass.